When a page names several external resources, each permission request from the webview replaces the pending import request. The import dialog ends up showing only the last resource, for example only the stylesheet or only the script. Requests that arrive while one is pending should merge into a single import listing every resource, without duplicates.

Today, kind 6 in PostedAction's run simply calls state.setValue with the posted RemoteCodeImportRequest. So whichever request runs last wins. When ExternalResourceChecker offers the script and the webview's request for the stylesheet follows, the first one is lost before the user sees it. The fix is to read the pending value first. If one exists, I keep its url, scope and reason and combine its resources with the new request's, then set that. A LinkedHashSet keeps first-seen order and drops resources named twice, and I turn it into an ArrayList for the constructor. I keep the pending request's url, scope and reason rather than the new one's, because the dialog is already titled for that app. When nothing is pending, the incoming request is stored unchanged.

This probably relies on the resource entries having sensible equals. That still needs a look. It also relies on something clearing state once the dialog is dismissed or the download is done, or stale resources would leak into the next import. The test should open a page naming both a script and a stylesheet. It should check that the dialog shows "Download 2 file" with chart.js first and b.css second, and that both are made local.